The rows in the extended book list show the wrong state while their data loads or fails to load. A row's "no data" text depends on whether the whole list of configs is empty, not on whether that row got any books. With no network, the spinner never goes away. A fetch that throws leaves the row stuck loading. A row already cached still shows its spinner. A fetch that finishes after the view has been recycled can paint another row. Each row should reflect only its own books, and loading should always end in a visible result. The error log should also keep the stack trace.

Today showResult decides "no data" by checking whether dataList, the adapter's list of ExtendBookConfig rows, is empty. Any row being bound means dataList has entries, so the empty branch almost never fires for a real row. A category that fetched zero books then shows an empty layoutData and never shows txtNoData. The doc comment even says emptiness is judged on the config list. That is the root mistake. I want the refresh path to judge emptiness on getBookListByExtendConfig(extendBookConfig.getId()), the books for this row. A first bind, where refresh is false, should keep the old check so layoutData stays up. That matters because progressData lives inside it and has to stay visible while the fetch runs.

The success branch only hides txtNoData when refresh is true. A recycled holder that earlier showed "no data" for another row could therefore keep that text over real books on a plain bind. In the non-empty case the text should simply always be hidden.

fetchListviewDataList returns early when bookDataList already has a non-empty list for the config. It never touches progressData, so a recycled holder can inherit a spinner from another row. The cache path has to hide it. When getNetwork returns null, nothing happens at all, and the comment states outright that the progress bar stays visible. I'd rather post to the UI thread and hide it there. The catch block only logs, so an exception mid-fetch strands the row too. There I also want to call showResult with refresh true and hide progress. Whatever partial state exists then resolves to either books or "no data".

The bigger hazard is that the background Runnable captures the holder. By the time it posts back to the UI thread, RecyclerView may have rebound that holder to another config, and showResult would then write row A's result into row B. A proper fix would cancel work per holder or track a request token. A simpler guard is to check, right before touching views, that holder.getAdapterPosition() is not NO_POSITION and is within dataList. The config at that position must also share its id with the extendBookConfig the fetch was started for, compared with StringUtils.equals since ids may be null. I'll put that check in a small helper and use it in the success, no-network and error callbacks. If the check fails I skip the update. The fresh bind for the new config runs its own fetch, or hits the cache, so nothing is lost.

Edge cases: an empty cached list does not count as cached, so it re-fetches on every bind, as the existing comment says. That is unchanged. dataList might be null when a callback lands, so the helper guards against it. The onBind catch currently logs e.getLocalizedMessage(), which can be null, and Log.e with a null message is unhelpful at best. I'll log a fixed prefix plus the message and pass the throwable. The new comments on showResult and the network branch should match the new behaviour.

Tests should cover four things. A config whose fetch returns an empty list shows txtNoData and hides layoutData and progress. No network ends with the spinner gone. A cached config binds without a spinner. A holder rebound to another config before the fetch completes is left untouched by the stale result. An exception thrown inside the fetch should also end with the spinner hidden.